The app's configuration object reads only the app type, web host and API base URL at startup. Newer code needs more from it: the live-chat keys (Omnichat app key and SSO key), whether the QGraph marketing SDK is on, the app's own version name, and the package of the outside app that handles each kind of service link. This should be read once from the app's settings and then be available anywhere.

Today AppManager's init reads the app type, web host and API base URL from the context's resources and nothing more. Callers such as ThirdPartySdk.isQGraphEnabled need the QGraph flag, the live-chat code needs the Omnichat app and SSO keys, and link handling needs to know, per ServiceType, which outside package to open. I'll read all of these in the same init. The two keys and the QGraph flag go together into a small AppConfig class. The version name comes from the package manager's package info; versionName can be null, so I use orEmpty(). Third-party apps come from a string array whose entries look like "TYPE=package". I split each entry at the first '=' and map the type through ServiceType.valueOf. A bad type name will throw at startup, which is loud and fine for config the app ships with.

The backing fields start as empty or false defaults, so calling the getters before init gives harmless values instead of crashing. getThirdPartyApp returns null for an unmapped type, and callers must handle that. New resources are needed in config.xml: omnichat_app_key, omnichat_sso_key, qgraph_enabled and third_party_apps. Tests should check that entries are parsed at the first '=' and that unknown types return null.